The playlist comments dialog has no way to get a playlist's comments. Nothing pages them from the playlist data, so the list stays empty, the count is never filled in, and scrolling cannot load more. The dialog should show the first page of comments when it opens and add further pages as the user scrolls, keeping the count and the "more to load" state correct. Until the playlist data is provided to the dialog, comments should stay off quietly rather than fail, and existing places that build the dialog must keep working.

Today `CommentsDialogViewModel`'s secondary constructor only passes the usual use cases and dispatchers on to the primary one. It has no playlist repository, so nothing can ask for a playlist's comments page by page. I add an optional repository parameter at the end, defaulting to null, so every existing caller still compiles. The dependency binding probably passes none yet, so null has to mean "comments off", not a crash. That is why the paging source is created lazily: the repository is assigned in the constructor body, after the delegation to the primary constructor, and a lazy value only reads it on first use.

Most of the paging lives in a separate repository and source that hold the current request and its cursor. The view model needs one entry point for when a page arrives. There I move the request's cursor to the page's cursor, map the comments to media comments, and update state. A first page replaces the list and a load-more page is appended. `commentsCount` uses the server's count when one is given and falls back to the list size otherwise. `hasMoreComments` is true only while the cursor is non-null, and `isInitialized` is set.

Tests should check that a first page replaces any earlier list and a second page appends to it. They should check that a null cursor turns `hasMoreComments` off, that a missing count falls back to the list size, and that the next request carries the new cursor. With no repository, no fetch should happen and the dialog should not crash. The code that starts the first load and the code that triggers loading more on scroll still need wiring elsewhere.